The permission flag in SelectTonPage is named isAllGreanted. This misspelling, and others like it elsewhere in the project, makes the code harder to search and read. Rename the identifiers to their correct spellings so names match what they mean. Runtime behaviour must not change: the same permissions are requested and the same result is returned.

SelectTonPage keeps a private boolean, isAllGreanted. checkPermission clears it and then sets it in two places. On API level M and above, the Dexter callback onPermissionsChecked sets it when report.areAllPermissionsGranted(). On older releases it is set directly. The method then returns it. The name is only a typo. It is a private field, so renaming it to isAllGranted touches nothing outside this class, and every read and write sits inside checkPermission. I rename all of them together so nothing refers to the old name. This is the same kind of cleanup as other spelling fixes in the project, such as chkEanbleMusic and resumeChecing.

Behaviour stays exactly as it is, including what it does today: on M and above, the value returned is whatever the field holds when check() returns, which may come before the asynchronous callback. I leave that as it is, because this work is a pure rename. There is nothing new to test. A compile plus a quick check that the permission flow acts as before is enough. I should still search for reflective or string-based uses of the old name, though a private field probably has none.